Across the activities, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type from the field it is assigned to. InsightActivity is one example: its buttons, cards, scroll view, progress bar, text views and circle progress view are all cast. These casts are redundant noise, and the IDE and lint flag them. The goal is to remove them so the binding code reads cleanly, with no change in behaviour.

In InsightActivity's setup, right after setContentView and showTitle, each field gets an explicitly cast findViewById result: Button for btnReceipts, CardView for the three cards, ScrollView for rootView, ProgressBar, TextView for the five text fields, and CircleProgressView for chatProgress. Because findViewById is generic in the API level and support library this project probably builds against, the type parameter is inferred from the declared field type. That makes every cast redundant. I am dropping them rather than adding view binding or a helper. Either alternative would be a larger structural change, and all that is wanted is less noise.

The edge case is a field whose declared type differs from the cast type, for example a field declared as View but cast to something narrower. There, removing the cast would change which methods are available at the call site. I still need to check that each field declaration here matches its old cast. The receiptsButton visibility call, showMenuIcon and the rest of onCreate stay as they are. The same cleanup also applies to ChatListingActivity, InviteActivity, FilterActivity, RegisterCompleteActivity, EmployerDetailActivity and BaseActivity, along with a couple of other redundant casts such as the int casts on revealX and revealY. No new test is needed beyond compiling and confirming the screen still inflates and binds without a ClassCastException.